When a device's serial number (or another reported value) contains a space or another character that isn't valid in a URL, the "product not detected" report can't be built into a valid request. The report should still go out for such values, because these users are exactly the ones we need to hear from.

Right now ProductNotDetectedFragment builds url_send_gBS by plain string concatenation. It appends hpsa, cc, os, lng, sn and mf straight from pInfo, gb_cc_code, Build.VERSION.RELEASE, the mapped locale, HPSystemInfo.SerialNumber and Build.MANUFACTURER. That string then goes into HttpGet. A value like "5CD 3401AB1" leaves a raw space in the query, and HttpGet probably rejects it as an illegal URI, so the report never leaves the device. I'll URL-encode each value with URLEncoder in UTF-8 through a small private helper. If the encoding isn't supported, the helper falls back to the raw value. I'm encoding every parameter, not just sn, because the manufacturer, the OS release and the version name can hold spaces or other odd characters too. The keys and the fixed separators stay as they are. The empty-sn branch stays unchanged.

The test belongs in ProductNotDetectedTest. It sets a location, opens the dashboard, sets SerialNumber to a value with a space, and clicks agree. Under Robolectric there's no real server, so the test waits for the "error trying to send product not detected report" log under the HPSA tag. That shows execution reached the send attempt, which is probably after the URL has been built.